The notification service misbehaves in several ways. Items published last month can look recent and survive the age cutoff. The high-priority setting on newer Android versions does not take effect. Blank server replies are not treated as empty. When the service starts and the work ends without reaching the existing stop path (for example, when the network is lost right after start), the service does not always stop itself. Old items should be dropped, priority should apply, blank replies should be ignored, and the service should always finish.

When the publish month is one before the current month, the age check works out dayDiff as monthDays minus the absolute gap between the two days. That only gives the right answer when today's day is no larger than the publish day, as in the 3/30 to 4/1 example. If the item was published on the 1st and today is the 30th, the absolute value makes the gap shrink when it should grow, so an old item looks almost new. Using the signed gap, today's day minus the publish day, and adding it to monthDays fixes both cases. The comment's example still gives 2 days.

On SDK 16 and above the code ORs PRIORITY_HIGH into notification.flags. That mixes a priority value into the flag bits, which is wrong, and the priority field stays unset. I assign notification.priority instead. The blank-reply guard compares the trimmed string to "" with !=, which compares references, so an empty reply is probably never caught. It should use equals.

In doInBackground, stopSelf is only reached on some paths. A run that ends without hitting them, such as one started just before the network went away, leaves the service running. I add an unconditional stopSelf before the return; calling it twice on the other paths should do no harm. The test should start the service right after connectivity drops and check that it ends and posts no notification.